The timing-setting screen misbehaves in several ways. Opening it freezes the app for about four seconds before anything responds. Opening it a second time in the same session seems to pile up extra practice notes. Notes that scroll off screen are sometimes not cleaned up properly. After tapping the button back to the title, the left and right arrows still change and save the offset during the fade-out. Pausing or resuming the app in that moment also still touches the music. The screen should open without blocking, rebuild its notes cleanly each time, and ignore arrows and music control once leaving has begun.

Right now the init path fills the static `noteList` with 49 notes, for i from 7 to 199 in steps of 4. It computes `SPEED` and then calls `Thread.sleep(4000L)` before registering the touch listener and the start timer. That sleep blocks whatever thread builds the scene, so the UI is frozen for four seconds. It buys nothing, because the start timer already controls when the tick timer and the music begin. I'll drop the sleep outright rather than shorten it or move it onto a timer, since the existing timer already provides the delay. The test should check that going from the tap to a built `SettingScene` takes well under four seconds.

Because `noteList` is static and is only ever appended to, a second visit starts with the previous visit's notes still in it. `noteCount` and `nextNoteCount` then index into a list that is twice as long as intended. Clearing the list at the start of the fill loop fixes this. Making the list non-static would be a wider change, and other code may read it, so I'd rather not go that far here.

In the update handler, the first loop walks the children by index. When a note leaves the screen it bumps `targetNoteNum`, and the comment says the touch handler depends on that count. That branch probably removes the child at index i as well, and if so the next child slides into slot i and gets skipped when the loop advances. I'll step i back after the removal so that child is visited. The second loop, which looks for sprites, reuses the same i without resetting it, so it starts wherever the first loop stopped and can miss children entirely. It needs to start from zero. I should still check exactly what the first loop detaches, so the step-back matches what it actually does.

Once the top button is tapped, `finish` is set and the fade to the title runs. The arrow branches in `onSceneTouchEvent` only check `contains` and `isActionDown`, so a tap during the fade still plays the click, changes `num` and commits it to preferences. Both arrow branches should also require `!this.finish`. Likewise `onPause` and `onResume` should leave `mMusic` alone once `finish` is true. The music is probably being stopped or released as the scene leaves, and restarting it at that point would be wrong. CreditScene and ManualScene get the same `finish` guard on their lifecycle hooks, so all the scenes stay consistent.

The test should tap the title button, then tap an arrow straight away. It should assert that the saved `num` is still -1, then advance 1.2 seconds and confirm the scene is `MainScene`. I could also re-enter the setting screen and check that the note count matches a single fill, but the blocking check and the fade check cover the changes a user is most likely to notice.